The change-password dialog in settings accepts any non-blank new password, however short. Its only check is that the new password and its confirmation match. It should refuse new passwords shorter than 8 characters with a clear message, so users learn why before the request is sent. The mismatch message should also say plainly that the new passwords do not match.

Today PasswordDialogConfirmButton is enabled only when nothing is submitting and both the current and new password fields are non-blank. On click it compares newPassword with confirmPassword. A mismatch sets passwordError to the translated "Passwords don't match."; otherwise it launches ChangePasswordCoroutine. Nothing checks length, so a short password goes straight to the request. I am adding a second branch after the match check. If newPassword.value.orEmpty().length is below 8, passwordError gets a translated "New password must be at least 8 characters." and nothing is launched. The mismatch text becomes "New passwords do not match." Since both strings go through translate, they probably need entries in the translation tables.

I keep the match check first. Its message is the more useful one while the user is still typing the confirmation, and once the two fields match, the length test on newPassword covers both. Exactly 8 characters must pass. orEmpty guards the nullable value, though the enabled condition already rules out null. I leave the enabled condition alone so the button stays clickable and the user sees the reason. The doc comment should mention the 8-character minimum. A test should pin down that a 7-character matching pair shows tooShort and does not submit, an 8-character pair submits, and a pair that is both short and mismatched shows the mismatch message.